Cancelling the self-update download in the update dialog does not stop it: the package keeps downloading and filling the local file after the user says no. On a wap network, if the connection breaks off partway, the dialog never reports the failure; the loop keeps going as if the download were still fine. If the local file cannot be opened, the task carries on and crashes instead of failing cleanly. Open file handles and network streams are also left open. Cancel should stop the download at once, and a broken download should show "升级失败".

Every cancellation check in `UpdateAsyncTask` reads the `isCancelled` field. The only thing that sets that field is `onCancelled`. AsyncTask runs that callback on the main thread after `doInBackground` has finished. So while the download loops in `doInBackground` and `getFileFromInputStream` are running, the field is still false and nothing stops them. AsyncTask's own `isCancelled()` method turns true as soon as `cancel` is called. I'll switch every check to the method. The field can still be set in `onCancelled`, but nothing should depend on it while the download runs.

The wap path downloads in chunks of `needDownloadSize`. When a read throws an IOException, `getFileFromInputStream` sets `fileState = 2`. But right after that, the loop sees `fileDownloadSize < fileSize` and sets `fileState` back to 1, which erases the error. That is probably why the dialog never shows the failure. I want the loop to break straight after the chunk whenever `fileState` is 2, so the error state survives to whatever reports it.

`loadFile` deletes the cached file and opens `fos` in append mode. It catches any exception, but it only prints it, so the task goes on with a null `fos` and fails on the first write. I'll have it set `fileState = 2`, and `doInBackground` should return early when `fos` is null. That open also passes `MODE_WORLD_READABLE`. Newer Android versions probably reject that flag outright, which would make this exact failure the normal case. I'll drop it and keep `MODE_APPEND`. I still need to check whatever installs the downloaded file, in case it relied on the file being world readable.

Nothing closes `fos`, and the InputStream from each `huc.openCon` call is dropped without being closed. I'll add a small helper that takes a Closeable, ignores null, and swallows IOException. I'll call it on `fos` in both `onPostExecute` and `onCancelled`, and on `is` at the end of `getFileFromInputStream`. That last call covers both the finished-read and the exception paths, and in the wap loop it runs once for each chunk that arrives while `fileState` is 1. `onPostExecute` and `onCancelled` are mutually exclusive, so `fos` is closed exactly once. I keep the close in `getFileFromInputStream` rather than in the loop, because the non-wap branch probably calls it too.

The tests should pin down both user-visible outcomes. First, hold the server's apk response with a latch, press confirm then cancel, release the latch, and assert the saved apk file has length 0. Second, on a simulated wap network, let the first chunk through, then stop the server, and assert the file grew past 0 and the dialog text starts with "升级失败".